The HTTP/2 helper class depends on project-specific byte types (ByteSequence, ByteSource) and logs under Http2Handler's name. Rework it so the frame-reading helpers work directly on okio's buffered sources and byte strings, with logging keyed to okhttp's HTTP/2 class. This lets it plug into okhttp/okio-based frame reading without adapter types.

Right now Http2Util holds the connection preface as a ByteSequence built with ByteSequence.encode, reads 24-bit big-endian values from a ByteSource, and names its logger after Http2Handler. The rest of the HTTP/2 code is moving onto okio, so these custom types become friction: every caller would have to wrap okio buffers just to use these helpers. I want the preface as an okio ByteString made with encodeUtf8. The preface is plain ASCII, so its bytes are the same either way. readUint24 should take a BufferedSource. Its byte-masking logic stays as it is, but okio's readByte throws IOException, so the signature has to declare that.

Pointing the logger at okhttp3.internal.http2.Http2 keeps log output under the name okhttp users already configure, and it drops the dependency on Http2Handler. Callers of readUint24 and anything comparing against CONNECTION_PREFACE probably need updating to handle the new types and the checked exception. Tests should check that the preface matches the expected 24 bytes. They should also check that readUint24 decodes high-bit bytes such as 0xFF 0xFF 0xFF to 16777215 without sign extension, and throws on a truncated source.